When the no-content authorization check fails with a runtime error, for example because the request context names no repository, both the REST and SOAP endpoints quietly answer with the flag's default value. Callers cannot tell that apart from a real "no" answer. The failure should come back as an error instead.

In both CreationServiceController and CreationServiceEndPoint, isNoContentAuthorized wraps the service call in a catch of Exception. It logs the exception and rethrows only when it is a D2fsException. Anything else is swallowed, so the method returns the freshly built IsNoContentAuthorizedResponse with its default noContent. The existing comments already say as much. A context with no repository probably fails inside the service with a runtime exception rather than a D2fsException, and the client then gets what looks like a normal answer of false.

I'll add a second rethrow for RuntimeException after the D2fsException branch in both classes and keep the logging. I'm not widening the method signatures to throw checked exceptions in general. Any checked exception other than D2fsException would still be swallowed, so that path is worth checking later. The comments need rewording in both places. For tests, I'll post a context with login, password and locale but no repository. The REST call should get a 500. The SOAP call should also get a 500, with "Fault" in the body.